BrowseTest's home() helper logs ravi in by hand. It builds LoginActivity, types the username and password into the fields and clicks the login button. Other tests probably log in through a shared AppRun helper, so this duplicates that flow and can drift from it. The test should log in the same way the rest of the suite does.

Right now home() builds LoginActivity with Robolectric.buildActivity and setup(). It casts the txtUserName and txtPassword views to AWEditText and sets "ravi" and "ravi@123", clicks btnLogin, then takes the next activity from AppRun.next(). The old doc comment says AppRun.login already exists and waits on the closed drawer. So this method repeats a login sequence that AppRun already owns, and it skips that drawer wait. The likely fix is to call AppRun.login("ravi", "ravi@123") directly and keep the row(home, R.id.rvDivisions, 0) call that waits for the divisions to show.

I still need to confirm that AppRun.login returns the HomeActivity as an Activity and takes username and password in that order. Once the manual steps are gone, the AWEditText and Robolectric imports are unused and should be removed. I will rewrite the comment so it no longer describes the LoginActivity route. Every test in BrowseTest that calls home() should still land on HomeActivity with at least one division row.